The pull-to-refresh gesture helper is private to the feed tests. Other suites, such as the notice and attendance tests, now need to refresh a list from the stub server and wait for the reply. They should use one shared helper rather than copy the gesture into each test class.

Right now the feed test class has a package-private static `pull(ListView)`. It sends a down, move and up touch sequence straight to the list's `onTouchEvent`, dragging from y 100 to y 700, and then calls `settle()` to wait for the server round trip. The new notice test checks that a read notice stays read after a refresh. The new attendance test checks that the teacher list empties on refresh. Both need exactly this gesture. Copying it into each class would let the three versions drift apart, so I'm moving it into AppDriver as a public static next to the other list helpers.

The tests already import AppDriver's members statically. The feed test's existing calls should therefore keep resolving once its local copy and its MotionEvent import are gone. AppDriver now needs that import instead. The old signature declared `throws Exception`, but the helper only needs to propagate what `settle()` throws, probably `InterruptedException`. I still need to confirm that against settle's declaration. The behaviour stays the same, so the new tests that call it are the real check.